The refund result screen, DalmeBexResultFragment, still uses the numbered binding class ElevatedButtonsBinding3, while related screens are moving to plain binding names. The fragment should use the un-numbered ElevatedButtonsBinding so that binding names stay consistent and the screen keeps building against the current binding set. Its behaviour must not change.

DalmeBexResultFragment extends HiltDalmeBexResultFragment and is typed on ElevatedButtonsBinding3, which it imports from app.ui.binding and inflates in its binding-creation override. The same kind of rename is happening elsewhere: the souvenir list moves from RecyclerListBinding3 to RecyclerListBinding, and the date range picker moves from ShapeableCardBinding2 to ShapeableCardBinding. So I'm doing the same here. The import, the generic argument on the superclass and the inflate override all switch to ElevatedButtonsBinding from the same app.ui.binding package. Nothing else in the fragment needs to change, including the Listener interface and getViewModel.

The package is not uniform across the rename. RecyclerListBinding now comes from a databinding package, so I need to confirm that ElevatedButtonsBinding really exists under app.ui.binding. I also need to check that it exposes every view the fragment uses later on. If any binding.xxx reference has changed id, the compile will fail. Other users of ElevatedButtonsBinding3 probably need the same update, which is worth a search. A quick check that the result screen still inflates and shows its buttons and retry path is enough.